The memory profiling overlay no longer fits the project's reorganized utility classes. The animation/assert helper and the memory monitor have moved to a different package, and the monitor's fields have been renamed. The monitor also now has to be given a context before it can return an instance. The overlay needs to build again. It should show the system's free memory and the app's memory limit in megabytes on each refresh, and it must not crash because the monitor was never set up.

Right now the overlay imports AnimationManager and MemoryMonitor from the tools package. On each refresh it calls AnimationManager.animateView on the first text view and reads MemoryMonitor.getInstance().systemFreeMemory and appMemoryLimit. The new MemoryMonitor in the util package works differently. Its constructor is private and takes a Context so it can get the ActivityManager. getInstance simply returns the static field, so it returns null until init has been called. Its figures are availableMemory, a float in MB from MemoryInfo.availMem, and memoryLimit, a long in MB from Runtime.maxMemory. Both are filled only by refresh().

I'll switch the imports to util and read the new field names. The other debug windows now call AnimationManager.checkNotNull on their views and world, so I'll do the same with the first view instead of animating it. The monitor needs a context, and the service is one. Overriding onCreate to call MemoryMonitor.init(this) after super.onCreate gives it one once per service lifetime. Because init guards on a null instance and keeps only the application context, calling it again is harmless and does not hold on to the service. getInstance has no context, so it cannot set itself up lazily.

Two orderings still need a look. First, whether DebugWindowService.onCreate already triggers a content update inside super.onCreate, which would run before init. Second, whether refresh() is actually called before the fields are read. If it isn't, both figures stay at zero. A test should confirm that getInstance is non-null once the service is created, and that both labels show real, non-zero values followed by "M".